The subtitle opacity dialog treats opacity as a bare percentage. It builds the final colour itself, and picking a preset overwrites the dialog's chosen value with that number. Confirming should instead take the current subtitle background colour and apply the stepped opacity as its alpha, so that the dialog works the same way as the other settings confirms and the chosen colour always follows the current background.

Today SubtitleOpacitySetting seeds `chosen` with the opacity percentage in an unkeyed `remember`, so it never follows `background`. Two places then write plain percentages into it. The first is a preset click in OptionListContent, which sets `chosen` and calls `holder.i(option)`. The second is the confirm in SettingsActions, which copies `holder.h()` into `chosen` and passes the number on. The final lambda turns that percent into an alpha with its own rounding, `(percent * 255 + 50) / 100 shl 24`, and ORs it with `background and 0xFFFFFF`. That leaves two sources of truth and a colour calculation that belongs to the confirm, not the row.

I'll make `chosen` hold the background as a colour, keyed on `background`, and create the stepper from `app.state.r1_2`. SettingsActions will delegate to ActionLambda kind 9, which hands `onChange` the colour from `chosen` with the stepper's percentage as its alpha. The row's callback then only unpacks the colour, probably the ARGB int in the high 32 bits of `color.a`, and closes the dialog. OptionListContent should stop touching `chosen` and only set the holder, with `chosen` widened to `k1_2<*>`.

The `chosen as h1.k1_2<Int>` and `(Int) -> Unit` casts are unchecked and hold only because of erasure. SubtitleOpacityDialogBody's parameter types and what ActionLambda actually passes both still need a check. A test should confirm that choosing a preset and confirming keeps the background's RGB while the alpha follows the percentage, that presets leave `chosen` unchanged, and that reopening the dialog after the background changes starts from the new colour.